The value classes in app.api, including ApiEndpoints, build their equals and toString on helpers with unclear names, v4.k_2.a and N.b_2.d. Nobody can tell from the call site what those helpers do or how they handle null fields. The classes should rely on standard, recognisable null-safe equality and plain string building instead. The aim is that readers can check the documented promises that null fields compare equal and fields print in constructor order, with no change in behaviour.

ApiEndpoints has six nullable endpoint strings. Today equals casts the other object and chains v4.k_2.a over each field pair: siteConfig, menus, locateSite, registerDevice, unregisterDevice and outboundLink. toString starts its StringBuilder with N.b_2.d, passing the opening label, siteConfig, the ", menus=" separator, menus and ", locateSite=", then appends the rest by hand. The class comment says any field may be null and that equals allows for that. Nothing at the call site proves either helper does. I'll swap v4.k_2.a for kotlin.jvm.internal.Intrinsics.areEqual, which is plainly null-safe, and import it. The toString opening becomes an explicit new StringBuilder chain that appends the same pieces in the same order. A new StringBuilder("...") with .append(null) prints "null", so output for null fields probably stays the same.

Other value classes with the same kind of helper calls get the same treatment: MenuFooter, MenuLink, LocateSiteApiRequest, LocateSiteApiResponse and LoadedJson. That includes the A3.b_2.c and A0.f_2.b calls in the MenuLink and LoadedJson toStrings. Any remaining uses of these helpers elsewhere still need a look. A test should pin down three things. Two instances with all-null fields are equal. Instances that differ in only one field, including null versus non-null, are not equal. toString prints every field in constructor order, with "null" for missing values.